Several test helper files each read the app's latest toast text in their own way. Some also fall back to a plain toast's text, and some do not. Tests should read toasts one consistent way, and awaitMain timeouts should say what the latest toast was. That makes failures easier to diagnose.

Right now this helper file in the add-tests package defines latestToast. It looks up ToastUtilCommon's tv_toast_msg view on ShadowToast's latest toast and falls back to ShadowToast.getTextOfLatestToast. The yueyue helpers have their own latestToast without that fallback. The root test helpers have a lastToast, DialogsTest has a private latestToastText, and the other toast() helper inlines the same lookup. Tests in other packages import whichever copy sits nearby, so a plain toast reads as null in some places and not in others.

I will move a single latestToast, with the fallback, into lib_common's ui package next to the code it reads. This file then imports it instead of defining its own. I also point the importers and toast() at it, and drop the yueyue and root copies. I make awaitMain's default failure text name the latest toast, so awaitUi no longer builds that message itself. Any remaining caller of lastToast still needs a look. DialogsTest should confirm that both ToastUtilCommon's own view and a plain toast are read.